The generated DI factories in app.di10 and elsewhere implement an opaque yq0.e_2 interface and wrap results in yq0.i_2.d. Readers cannot tell what these are. The factories should use the standard, readable Dagger runtime types so their contract is clear and consistent across the codebase.

At present LifecycleOwnerFactory implements e_2<p_2>. Its static provide adapts a LaunchDarklyHomepageObserver through ScreenKey.adaptLifecycle and passes the result through i_2.d. Judging by the sibling factories, e_2 plays the role of Dagger's Factory and i_2.d the null check applied to @Provides results. The problem is readability: the names hide that contract. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I update the Javadoc that names i_2.d so it stays accurate. The adapt call and the argument do not change.

This cannot be done in one file. The sibling factories move the same way. Some also swap j_2 for dagger.internal.Provider, and the map values typed lv0.a_2 become javax.inject.Provider. The remaining factories that are not shown probably need the same sweep, and the old yq0 usages still need a look. A test should confirm that provide returns the adapted observer unchanged and still fails on a null result.